The popup picture binding still reads the view model through members it no longer has. The model's listener getters are now the more, confirm, close and cancel click listeners, and its observable texts are buttonText, message and title. This binding still asks for the feedback, play, click and close listeners and for subtitle, title and label. So it does not build against the current model, and until it is fixed the popup's buttons and texts cannot be wired. I want the binding to read the current names, with each view keeping the role it has today.

Right now the binding's executeBindings pulls four listeners from currentViewModel: getFeedbackListener, getPlayListener, getClickListener and getCloseListener. It also reads three observable fields. subtitle goes into viewModelSubtitle, which slot 0 follows. title is registered on slot 1 and label on slot 2, and each is then unwrapped with get(). The model no longer exposes those members. Listeners are now named by the button they serve, and the texts are buttonText, message and title.

The mapping has to go by role, not by spelling. feedback becomes getMoreClickListener, play becomes getConfirmClickListener, click becomes getCloseClickListener and close becomes getCancelClickListener. subtitle becomes buttonText. Of the fields, title is the risky one, because the old title is now message and the old label is now the new title. A plain search-and-replace on "title" would send the heading text to the message view. I'll keep the local names (viewModelfeedback, viewModelSubtitle, viewModelTitle, viewModelLabel and so on). The setter code further down consumes those locals. Renaming them would touch many more lines and gain nothing for behaviour. I'll update the "read currentViewModel.x" comments on the three fields so they match the new member names.

The slot numbers and dirty-flag masks stay as they are. Slot 0 still follows the button text, and slots 1 and 2 still follow the message and title fields. With a null model, each slot is still left with nothing to observe, and each get() is still guarded by a null check. Other bindings are moving to the same renamed members. CommodityItemBinding and ItemLayoutBinding get similar edits, and any remaining bindings or layouts that reference the old names probably need a look too.

A test should bind a model with distinct strings in buttonText, message and title. It should check that each one lands in the same view that subtitle, title and label fed before. It should then set new values on each ObservableField and confirm that the right view refreshes. It should also check that clicking each view fires the listener for that role, especially that the old close slot now fires the cancel listener. Finally, binding a null model should not throw.